Menus and report screens open the CRM list screen by passing a raw integer "type": 1001 for sales leads, 1002 for the lead pool, 1004 for customers, 1003 for the public pool. The numbers don't follow menu order, so they are easy to mix up and only a comment explains them. Callers should refer to these modes by name so each entry's target list is obvious.

In the popup menu, each of the four lead and customer entries puts a bare number into the bundle under "type" and then calls LimitDialog.checkLimit with CRMListActivity. A comment warns that the values don't match the menu order. The same literals are repeated in the BI web activity, the BI fragment's CLUE_TO_CT and ALL_CLUE cases, and the sales fragment's customer-data entry. A typo in any one of them would quietly open the wrong list. I'll refer to named constants on CRMListActivity, since that class interprets the value: TYPE_SALE, TYPE_CLUE_POOL, TYPE_CUST and TYPE_HIGH_SEAS. I won't add a separate enum or a second constants holder, because this way callers point at the owner and the int bundle contract stays as it is.

The constants must keep exactly 1001, 1002, 1004 and 1003. I should also check whether CRMListActivity's own switch on "type" already uses these names, so that reading and writing share them. The permission codes and "Select" arguments stay the same. A test should launch each menu entry and check that the bundle holds the expected integer, with the lead pool and public pool cases in particular not swapped.